The Qureka icon's visibility is read from different places on different screens. This one uses AdBannerLoader.adPreferences, and other screens use prefs, appPreferences or remoteConfig. A stored "Qurekamode" flag can therefore show the icon on some screens and not others. Every screen should read the flag from the same preferences store.

In GBWhats_BlankMessageActivity, the Qureka image is made visible when AdBannerLoader.adPreferences returns "on" for "Qurekamode", ignoring case. Other screens check the same key through AdBannerLoader.prefs, appPreferences or remoteConfig. Whether these all refer to the same object, and when each is set up, still needs a look. Probably the flag gets written to one store while some screens read another, so the screens disagree. I want one store for every screen. The application-level StickerApplication.preferences is a good choice because it does not depend on AdBannerLoader having run first. I am moving the sibling activities over to it at the same time.

The check stays as it is. A missing key reads as "", which leaves the layout's own visibility in place, and "on" is matched in any letter case. I only change this file's import and the read. I still need to confirm that StickerApplication.preferences is set up before any activity's onCreate runs, or this read could hit a null reference. A test should write "Qurekamode" with the value "ON" into StickerApplication.preferences and check that the image becomes visible. A second test should leave the key missing and check that the image keeps its layout visibility.